The download fetcher builds its give-up-retry error messages (zero content length, a range/content-length mismatch with the backend response, and fetched length differing from content length) through the shared formatting helper in FileUtils2. That helper's name is being made clearer as part of a wider readability cleanup, which also gives model accessors with unclear names readable ones. The fetcher must keep compiling and produce exactly the same messages as before.

Right now DownloadFetcher calls FileUtils2.formatMessage in five places. It builds the "there isn't any content need to download" message when contentLength is 0. It builds the range label, "range[%d-)" when rangeEnd is -1 and "range[%d-%d)" otherwise. It builds the long "require %s with contentLength(%d)..." message, and the "fetched length[%d] != content length[%d]..." message. Each result goes into a FileDownloadGiveUpRetryException, or into the range string used by one. The helper is being renamed to formatString, which says more plainly that it returns a formatted string. So these call sites have to follow the rename, or the class won't build.

I'll keep this to a pure rename at each call site. The format strings, the argument order and the conditions around them stay exactly as they are. I won't switch to String.format directly, even though these calls are plain printf-style formatting. The helper probably exists so formatting stays consistent in one place, for example locale handling, and that still needs a check. Bypassing it here would make this class differ from the rest of the code. The mixed argument types matter: downloadId and connectionIndex are probably ints, and the offsets and lengths probably longs. They all go to %d, so the helper has to accept the same varargs as before.

Elsewhere, every other caller of formatMessage needs the same update, which needs a search across the project, and the unclear model accessors in the snapshot factory are being renamed alongside. A test should pin the exact message text. A zero content length should throw with the ids filled in. A mismatch with and without a range end should produce both range forms. A short read should give the fetched-length message.